The season tiers introduction screen's callback names no longer line up with the names used by its sibling calculation-information screen or by the Cobalt components it wraps. Make the introduction screen and its activity use one consistent naming scheme, so the screens read alike and the call site stays clear.

The activity builds SeasonTiersIntroductionScreen with topBar, onInfoButtonClick, onRetry, onPrimaryButtonClick and onSecondaryButtonClick. The new calculation-information activity passes topAppBar to its screen. Inside the introduction screen, the info row already calls navigateToCalculationInformation(). So the old public names don't match either the screen's internals or its sibling. I'm renaming the parameters to topAppBar, navigateToCalculationInformation, onRetryClick, onFooterPrimaryButtonClick and onFooterSecondaryButtonClick, which matches the activity's own method names. In the same pass the screen body moves to the renamed Cobalt arguments: stickyFooterState, subtitle, icon with iconResId, title/onClick on Basic, and buttonText on ErrorView.

This is a pure rename, so behavior should not change. The only risk is a missed call site. Other screen callers, such as previews or UI tests, probably still use the old names and need a look. Because these are named arguments, the compiler catches any that are missed. A UI test should confirm three things: retry reaches loadSeasonTiersRecommendations, the info row opens the calculation information, and each footer button reaches the right handler.